The generated data-binding classes for calendar day cells, weekday headers and event cards call the binding library through short, unclear names. Examples are f_2, l_2, A, x, G, q, B, I and J, a raw field read `.b` on observables, and an unclear `e.a.a.a.a.E0` helper for label text. Nobody can read these classes or check them against the data binding library, and they are fragile to maintain. I want them written against the standard androidx data binding API names. Cell behaviour must not change: the same views, dirty bits, observable tracking and click forwarding.

Today DayCellBinding is built from an `f_2` component and maps its four views with `ViewDataBinding.A`. It tags the root with `f.k.q.a.dataBinding` and triggers its first bind through `x()`, which sets the dirty flags to 0x8 and calls `G()`. Field changes come in through `B`, which casts local field 0 to `l_2` and field 1 to `ObservableInt`. Variables are set through `I`, and the item setter ends with `n(1)` and `super.G()`. The real work happens in `q()`. It registers observables with `J`, reads values through the public field `.b`, and writes the label through `E0`. None of these names says what it does. The title observable is typed as `l_2`, which makes the cast to String hard to trust.

All of these calls fit the androidx data binding contract one to one. The component is a DataBindingComponent, `l_2` is ObservableField, and the view mapping is mapBindings. `x`, `v`, `q`, `B` and `I` are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. `J`, `G` and `n` are updateRegistration, requestRebind and notifyPropertyChanged, and `.b` is `get()`. The clean fix is to write the class directly against those names. A thin wrapper layer that forwards the short names would leave two vocabularies in place and fix nothing for a reader.

The logic has to stay exactly as it is. The masks stay as they are: 0xF gates the item block, 0xD gates the title and the label write, 0xE gates the icon, and the setter marks 0x4. invalidateAll keeps setting 0x8 alone. The title is registered as local field 0 and the icon as local field 1. updateRegistration must still run when the item is null so the old observable stops being watched, and the icon must still pass 0 to the image loader. The raw ObservableField cast to String stays as it is. The click callback keeps its null check on the wrapped item before it forwards item and position.

Two spots are more than a name swap. First, the forwarded call on the item's listener changes from `onClick` to `onItemClick`. I need to check that the listener type declares that method with the same arguments, or this won't compile or will call something else. Second, `E0` becomes `TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged. I should confirm that `E0` did the same, so that label updates don't start to differ in the cursor or in how many layout passes they cause.

The same renaming has to happen across every binding class at once, or the shared base class won't line up. That covers WeekdayLabelBindingImpl, EventCardBindingImpl, DayCellBinding4 and others. Their comments that mention `q` or `B` should name the new methods too. SquareActionItemBinding and the other base classes, plus the ViewDataBinding they extend, must expose these method names. That still needs a look, since any leftover short name will fail to resolve.

A test should pin down the behaviour, not the names. Setting an item should put its title on the label and load its icon. Changing the title observable afterwards should mark bit 0x1 and rebind the label only. Setting a null item should leave the label unbound and drop the old registrations. invalidateAll should leave hasPendingBindings true until executeBindings runs. A click on the container should reach the item listener's onItemClick with the right item and position.